The user profile edit screen calls its third-party libraries through short, unclear names: single-letter packages, methods like `b`, `c` and `a` overloaded on argument type, and listener types whose callbacks are `a()` through `d()`. This covers image loading, the confirm and bottom popups, the image/video picker and cropper, the address picker, HTTP responses and the photo adapter. Nobody can tell what a picker option sets or which callback fires when. The screen should call each library through its real, named public API, with behaviour unchanged, so it can be read, reviewed and upgraded.

Today the fragment builds its video and photo pickers as a chain of opaque calls on one options object: `options.c(1)`, `options.b(4)`, `options.b(false)`, `options.a(120000L)`, `options.b(1000L)` and so on. Image loading is written as `g.f.a.b.d(context).a(url).d(res).a(view)`. Upload results are checked with `response.q().contains("OK")`. The photo grid's add tile is managed with `photoAdapter.a`, `c` and `d`. The code compiles against those names, but the meaning depends entirely on overload resolution, so a reader cannot see what is configured.

The main work is mapping each call to its named counterpart by argument type and position, not by letter. The same letter means different things here. On the picker builder, `b(int)` is the column count and `b(boolean)` is the default-original flag. `b(long)` is the minimum video duration, `b(mimeTypes)` sets the MIME filter, and `b(activity, listener)` starts the pick. `d(true)` is preview, `d(1)` in the photo branch is the select mode, and on the Glide chain `d(res)` is the placeholder. For the pickers I map to `MultiPickerBuilder` setters in the same order with the same literals: max count 1, column count 4, video durations 120000 and 1000 ms. The launch becomes `pick` with `OnImagePickCompleteListener2`, and `onPickFailed` takes `PickerError`. The crop branch's `a(false)`, `a(80)` and `a(activity, listener)` become `cropSaveInDCIM(false)`, `cropRectMinMargin(80)` and `crop` with `OnImagePickCompleteListener`. Pick and crop differ in their listener type, so I keep that distinction.

Popups follow the same pattern. The confirm dialog becomes `XPopup.Builder.asConfirm(...).bindLayout(...).show()`, keeping the numeric layout id as it is. The delete dialog uses `dismissOnBackPressed(false)`, `setPopupCallback` and `asCustom`, then `show()`. The dismiss callback object becomes an `XPopupCallback` whose four unnamed methods map to `onCreated`, `beforeShow`, `onBackPressed` (still returning false) and `onShow`. `onDismiss` keeps its body. The address callback takes `Province`, `City` and `County` instead of the unclear `f.a.a.c` types. Glide chains become `with`/`load`/`placeholder`/`centerCrop`/`into`, and `response.q()` becomes `message()`. The "OK" comparison and the log text stay as they are.

The adapter is the delicate part. In `bindUserInfo`, reaching four photos calls `removeFooterView` and fewer calls `addFooterView`. In `updatePhotoInfo` the below-four path uses `setFooterView` instead, and the list is then passed through `addData` before `notifyDataSetChanged`. I map these call for call, because swapping one for another would change behaviour. `addData` appends, though, so whether passing the whole list there is right probably deserves its own look, separate from this renaming.

I could wrap these libraries behind small helpers. That would hide the calls again, and it would be a design change on top of a renaming. Naming the public API directly keeps the change mechanical and reviewable. Other screens, such as the wallet, visitors and gift-income ones, are moving to named SmartRefreshLayout, ImmersionBar and time-picker calls in the same way. The imports here need the same cleanup: the opaque `g.h0...` and `g.t...` imports go, and the real library types come in.

Compiling is the first check, since a wrong overload mapping will usually fail to resolve. Beyond that, a test or manual pass should confirm several things. The video picker allows one item, with the 1 s to 120 s duration bounds, and the image pick still leads to the token fetch. The crop path still reads `getCropUrl()`. The add tile disappears at four photos and shows below that in both places. The delete popup ignores back presses, and a successful upload still triggers the follow-up update calls.